On the main screen, one back press closes the app right away, so users leave by accident. Wanted: the first press shows a toast asking them to press back again to exit, and only a second press within two seconds leaves the app.

Right now MainActivity sets up the radio group, checks the first RadioButton and registers nothing for back. The default dispatcher behaviour just finishes the activity. There is already a CallbackFunction in the guitar module. Judging from the test, it probably shows the toast "再次点击返回键退出应用", tracks backPressTime against the wall clock and finishes the activity on a quick second press. I still need to confirm that the branch selected by 4 does this. Rather than override the deprecated onBackPressed, I'll register a callback on onBackPressedDispatcher, bound to this activity's lifecycle via addCallback(this), and call CallbackFunction(4, this@MainActivity).invoke(null) inside it.

The test has to cover the timing edges. The first press shows the toast and doesn't finish. If backPressTime is pushed 2100 ms into the past, the next press counts as a first press again. A press right after that finishes the activity. backPressTime must be reachable from the test.